The details screen tests cover the place and event views, but nothing checks the full-screen photo preview. I want a test showing that, after paging through a place's photos on the details screen and tapping the current one, the preview opens on that same photo with every photo pageable. A photo with no cached local copy should be downloaded and then reopened from the local copy even when the server is unreachable. The test class also still writes debugging screenshots to a temporary folder and forces native graphics mode. Those should go so the suite stays clean and portable.

Right now DetailsTest builds the details activity for a place or an event and checks the text fields and the intents for the map, calendar and phone. It also keeps a private shot helper that draws the decor view into a Bitmap through a Canvas and writes a PNG under /tmp. It runs under @GraphicsMode(NATIVE) so that drawing produces real pixels. That was debugging scaffolding. It writes files outside the project on every run and ties the class to native graphics, and no assertion uses it. I'm removing the helper, its two call sites, the annotation and the Canvas and FileOutputStream imports.

The gap is the preview path. The place test already checks that the preview intent opens, but nothing checks ImagePreviewActivity itself. That means the pager, the starting page, the image loading, and the case where a Photo's imageLocalPath is null so the image has to come from the CMS. I'll set that up directly through CommonHelper.photoDao: load photo 2, null its local path and update it before opening the details for poiId 1. On the details screen I click next_photo twice. At that point image_extern_url should be visible, since the image isn't local. Tapping R.id.image then gives an intent for the preview.

For the preview I'll build ImagePreviewActivity from that intent. I'll assert the adapter has 3 pages and the pager is on item 2, so the index carries through from the details screen. To read what a page shows, I'll instantiate the item through the adapter and cast it to a support Fragment. I take its view's R.id.image drawable and return the Bitmap only when it's a BitmapDrawable. Comparing pixels would need native graphics again, and a non-null bitmap is enough to prove the load finished. The view can be null before the fragment is created, so the helper has to allow for that.

Loading is asynchronous, so I'll poll with StartApp.waitFor until page 2 has a bitmap. Then I reload photo 2 and check that its new imageLocalPath resolves to an existing file through DataImporter.getPathForTempFile. That shows the download was stored in the temp folder and recorded in the database. Page 1 should also have a bitmap, which catches a neighbouring page that never loads. For the cache path I stop the CMS server and open a fresh preview from the same intent. Page 2 must still get a bitmap, and the stored path must not change, which shows it was read from disk rather than fetched again.

One setup problem comes first. In setUp the helper is created after MainActivity has gone through nextScreen. With the default actualization policy, the startup sync probably fetches the photos again once the menu opens, racing with or undoing my nulled path. So I'll create the helper before starting the CMS and set ActualizationPolicy.WEEK, with a short comment saying why. The order matters, because the policy has to be in place before the first sync is triggered. TestSupport.resetCommonHelper still runs first, so the static state is fresh.

The imports change to match. I'm adding ViewPager, Fragment, Drawable, File, DataImporter, Photo and assertNotNull. The pager uses the support library classes, which I expect the preview activity uses as well. The existing tests keep all their assertions as they are. Only the screenshot calls go, so they should behave the same without native graphics, since none of them depends on rendered pixels.